The app's screens pull the shared text font in through several different imports: a bare top-level fontFamily from app.theme, plus AppFonts from the fonts and theme packages. We want every screen to get the font from one shared place, so the typeface stays consistent and is easy to change.

Right now this level-description screen imports a top-level fontFamily from app.theme and passes it to the two rule Text items, the ones about withdrawal amounts and invite counts. Other screens reach the same font in other ways. The account detail screen also uses the bare fontFamily, both directly and inside its TextStyle. Several other screens import an AppFonts object, some from fonts and some from theme. With three entry points, it is hard to know which one is the real font, and they could drift apart. I want one entry point, AppFonts in app.theme, with the font read as AppFonts.fontFamily.

I'm routing everything through that object rather than keeping the bare top-level value, because most callers already use the AppFonts shape. That means only the import path changes for them. For this screen I swap the import and qualify both usages; the text, color, size and line height stay the same. The account screen needs the same treatment. The other screens only need their import repointed. I still need to check that app.theme.AppFonts exposes fontFamily, and that no leftover references to the old paths remain, or the build breaks. The rendered font should not change, so a successful build plus a visual check of these texts is enough.